The WebViewFragment class carries a number of misspelled, cryptic or misleading local and parameter names. Examples are `tookenStr`, `keval`, `paramaters`, `startUPBrowser`, the two-letter lambda parameters in the photo encoder callback, and `indexPower` for what is really a splash type. There is also some redundant syntax, such as `String.valueOf(...)` inside string concatenation and doubled parentheses in an if condition. I would like this cleaned up so the fragment reads clearly and reviewers are not slowed down by typos, with no change to runtime behaviour, log output or the JavaScript sent to the WebView.

The fragment is a large class that bridges native features (export, camera, QR reading, cookies, Repro user info, splash dialogs) to the WebView through formatted JavaScript calls and log lines. Several names in it are typos or unclear. The export listener's string parameter is spelled `tookenStr`. The cookie-parsing loop splits each cookie into an array called `keval`. The Repro callback's map parameter is `paramaters`. The external-browser intent is `startUPBrowser`. The PhotoEncoder listener lambda uses `rc`, `pp` and `b64`. The splash helper takes `indexPower`, although its javadoc says the value is the kind of splash to show.

None of these is a bug. They are all local variables, lambda parameters or method parameters, so renaming them cannot change behaviour. I want readable names: `token`, `keyValue`, `parameters`, `browserIntent`, `code`/`filePath`/`base64`, and `splashIndex`. The lambda names `filePath` and `base64` should match the parameter names `dispatchImage` already uses, so the forwarding reads one-to-one.

One point needs care. `desiredReproSetUserInfo` and `didFinishExport` are `@Override` methods of listener interfaces. Java parameter names are not part of the override signature, so renaming them in the implementation is fine, and the interface declarations can keep whatever names they have. `showSplash` is private, so only its internal use in `SplashFragment.newInstance` and the `@param` javadoc tag need to follow the new name. Otherwise the javadoc would refer to a parameter that no longer exists.

The syntax tidy-ups are equally mechanical. Concatenating an int onto a string already calls `String.valueOf`, so dropping the explicit call in the QR, camera and startCamera log lines produces the same text. The SSL error handler's `if ((splashFragment != null))` loses its extra parentheses, and the condition stays the same. I am not touching the format strings themselves, the `escapeJs` calls, the `Locale.JAPANESE` argument or the `jpoUserId` placeholder. The scripts passed to `postScript` and `postImageScript` stay byte-for-byte identical.

I am deliberately not renaming `userID`, reworking the cookie parser, or going after other oddities. Widening the change would mix behavioural risk into what should be a zero-risk readability pass. A straight rename also fits better than extracting helpers, because the problem is only naming.

Nothing outside this file should need changing, since every renamed identifier is local or private. A clean compile is the main check. If there are tests around script generation, they should still show the exact same `responseMynaportalExport`, `setQRCodeData` and `setImageData` strings and the same log messages, such as the resCode lines. A cookie-parsing check with a value containing `=` would confirm that the split limit of 2 still keeps the remainder intact under the new name.